Call sites for the scroll-with-footer page and the toast effect pass parameters under names that no longer agree with each other or with the shared component API. Align PhoneNumberUpdateScreen with the consistent names so it compiles and reads like the other screens.

PhoneNumberUpdateScreen passes contentPadding and content to the page container, and show and onShown to ShowToastEffect. Across screens these same concepts are spelled differently, for example mode versus scrollMode, contentPadding versus horizontalPadding, and onShown versus onToastDisplayed. That probably means the shared components now expose one set of names. I update this screen to use horizontalPadding, scrollableContent, visible and onDisplayed. Those match what the other screens move to. A local alias or an overload that keeps the old names would only prolong the split, so I don't add one.

The values stay unchanged: 20.dp for padding, viewState.displayErrorToast for visibility, and onErrorToastDisplayed as the callback. Behaviour should therefore be identical. The main check is that the project compiles. A UI test should still confirm the error toast appears when displayErrorToast is true and that the callback fires once it is shown.